Code across the app and framework modules still depends on `com.oblatia.sdk.core.StringUtils2` for empty checks and int-to-string conversion. The callers should use the regular `StringUtils` in the same package instead. This keeps one string helper in use and lets the duplicate be dropped.

In FloatView2Model, `getContent` and `getTitle` call `StringUtils2.isEmpty` to decide whether to fall back to an empty string or to the default title "小柚子温馨提示". The same class is used in many other places. Examples are NumberFormatUtils (`isEmpty` and `intToString`), TagFormatUtil, LaunchCostTracker in Kotlin, MockLocationPrefs, UrlUtils, HtmlFileWriter, and the audio and video views. The fix is a plain rename to `StringUtils` in each import and call site. I am not writing a wrapper or an alias, because that would keep two names alive.

The risk is in semantics. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, and probably check how each one handles whitespace-only input. If they differ, FloatView2Model's fallbacks would change behavior. I also need to confirm `StringUtils.intToString` exists and formats the same way. A test should pin down that null and "" yield "" for content and the default title for title. It should also check that `formatNumber("")` still returns "0".